When enabling or disabling comments on a message fails, the local copy is "restored" by reapplying the opposite flag instead of the message as it was before. It can end up different from the original. A failed toggle should leave the stored message exactly as it was.

In the use case that allows comments for a message, the local copy is updated first, through `updateMessage(oldMessage, allowComments, shouldSeparateLikesAndComments)`, and then `vallelixServiceCo.setMessageCommentable` is called. If either step throws, the catch block calls `updateMessage` again with `!allowComments` and rethrows. That assumes the message's prior state is just the inverse of the requested flag. If `allowComments` already matched the old value, the rollback flips it the wrong way. `updateMessage` probably also touches other fields tied to `shouldSeparateLikesAndComments`, so recomputing from the inverse flag may not give back the original either.

We already hold `oldMessage`, so the cleanest rollback is to write it back unchanged with `dbHandler.addMessage(oldMessage)`. I still need to check that `addMessage` replaces the existing row rather than inserting a duplicate. Rethrowing and the code-comment wording stay the same in spirit. A test should fail the network call and assert that the stored message equals `oldMessage`, including the case where `allowComments` already matched the original value.